In XbaseRequestClient's response-body logging, the variable holding each piece of the body is called `tagg`. That name is confusing next to `TAG` and says nothing about its contents. It should be renamed so the chunked-logging loop is easy to read and maintain. Behavior must not change.

The interceptor in XbaseRequestClient reads the response body into `content`. It then walks through it in steps of `maxLogSize`, which is 4000, because Logcat truncates long lines. On each step it takes either the remainder of the string or a 4000-character slice and logs it through `Log.d` with the "response body:" prefix after trimming. Finally it rebuilds the response with the same `content`. The slice variable is named `tagg`, which reads like a typo of the logging `TAG` constant used on the very same line. That invites confusion about what is being logged.

I'm renaming it to `chunk`, which matches the existing comment about logging the body in chunks. I'm not restructuring the loop, for example by using `Math.min` for the end index, because the goal is purely readability with no behavioral risk. The bounds check, the trim and the rebuilt response all stay exactly as they are. Since the variable is local to the loop, nothing else in the file needs updating. No new test is needed. Existing behavior is unchanged, so compiling and seeing identical log output is enough.